Opening an article from the favourites view breaks when there are only one or two favourites. The reader's "more news" section assumes the list holds at least three entries. With one or two, it fails instead of showing the few favourites that exist. The reader should open normally and link only to those favourites, and tapping a link should open that article.

In NewsViewActivity, the code that fills newNews2 and newNews3 for the "more news" links reads ahead at i + 2 and i + 3 when the data is long enough. Otherwise it falls back to fixed positions: get(1) for the second link and get(2) for the third. Those fallbacks are not guarded. With two favourites, get(2) is out of range. With one favourite, get(1) is too. Since nj.getData() is indexed like a list, this probably throws, and the reader fails to open. I will make each fallback conditional on the list being long enough: size above 1 for get(1), above 2 for get(2). When it is not, the field simply stays unset. I'll keep the existing fallback behaviour rather than rework the selection, because for three or more items it is what users already see. The rendering of the more-news placeholder probably already skips unset entries, but that needs a check.

The test should favourite the first two articles and switch to the favourites list, then check its order (34, 33). Opening position 1 should give the right title and exactly two links. It then unhearts one article and reopens the list. With a single favourite, the reader should show one link, and clicking it should open that same article.